In the in-app browser's toolbar setup, the reload button is created twice in a row in two places. The first instance is thrown away at once, which wastes an allocation and confuses readers. Each button should be built exactly once.

In both places where the toolbar buttons are built, the code creates `reloadButton` as a new `ImageButton(context)` and then immediately creates it again on the next line before calling `setOnClickListener(this)`. The first instance is never used. Nothing refers to it, so it is simply an unused view allocation and a copy-paste slip. The second instance is the one that gets the listener, and probably later the image and the layout placement. Dropping one of the duplicate lines in each spot keeps exactly the behaviour that exists today.

I am not merging the two nearly identical setup blocks into a shared helper. That refactor would be larger than this cleanup needs, and it would risk changing which images or layout each path uses. A test only needs to confirm that tapping reload still reaches the `onClick` handler in both setup paths. It is also worth a quick check that the same duplication does not appear for other buttons elsewhere in the project.